The project has two chat screens, and only one of them has test coverage. The message IMActivity is tested. The IMActivity in the live/gift area under com.jt.iwala.im.ui has no tests at all. It should be covered the same way: it shows earlier history, sends typed text that then appears in the list, and closes when the peer is the logged-in user. The existing IM test also leaves its activity running after it finishes. It should shut the activity down cleanly so leftover state doesn't leak into later tests.

Right now the test helper `open` builds the activity with setup().visible(), calls get() on it, and returns only the activity. That means no test can pause, stop or destroy what it opened. The history-and-messages test leaves the activity alive, and any listeners it registered with TIMManager probably stay attached while later tests in the same class run. Once a second chat activity gets tested in this class, that leak matters more. Both screens probably listen for incoming messages on the same manager.

So I'll change `open` to return the ActivityController. The existing test calls get() to obtain the activity and runs pause().stop().destroy() at the end. The self-chat test just adds get() before isFinishing(). I'm keeping the helper instead of adding a second one. The new screen's class has the same simple name, so a generic helper would have to take the class as a parameter. For a single test it's clearer to use the fully qualified com.jt.iwala.im.ui.IMActivity inline.

The new test logs in as "我", adds a peer "小兰", and delivers "嗨" before the screen opens, so there is history to show. The intent passes chat_type 0 as a literal. The other activity uses its CHAT_TYPE_C2C constant instead, and I'm assuming this screen treats 0 as one-to-one chat, which still needs a look. The test waits for the adapter count to reach 1. It then types "你好呀" into et_msg_input, clicks im_send_button, waits for the count to reach 2, and checks that position 1 holds the sent text. After that it tears the controller down. Finally it reuses the same intent with peer_info set to the logged-in user and asserts that the newly built activity is finishing. That covers the self-chat close path without a separate test setup.

Some details need care. Sending is probably asynchronous, so the test uses TestSupport.await rather than asserting right after the click. Teardown has to happen before the second activity is built, so the two instances don't both receive messages. The test relies on this screen sharing layout ids with the other chat (list_chat_record, et_msg_input, im_send_button), and I should confirm its layout really uses them. Related work elsewhere adds gift parsing to ResponseParser and a title-button check in ChatActivityTest. This test file only needs its import of EditText and the existing helpers.